The mouse listener on the "DOE Assessor ID and Password" label in the area input panel has an opaque relay name, and so does its handler. Anyone reading the panel cannot tell what clicking the label does. The names should say that it opens the DOE login prompt. Behaviour must stay exactly the same.

Today the underlined DOE label gets a MouseRelay1 listener. That is a MouseAdapter holding the AreaInputPanel as its owner, and its mouseClicked forwards to owner.mouseRelay1Clicked(event). That method only calls Main.frame.promptDoeLogin(null). The comment above the method hints at what it does, but neither name does, so finding what the label click triggers means tracing through the adapter.

I want to keep the class-plus-callback structure rather than fold it into an anonymous adapter. It matches how AreaInputActionListener is wired for the Validate button, so the only change is naming: the class and the panel method both get names describing the DOE login action. The constructor, the owner field and the event parameter stay as they are.

Everything that refers to MouseRelay1 or mouseRelay1Clicked needs updating, and I should search the rest of the project for other uses. No logic changes, so a test only needs to confirm that clicking the label still calls promptDoeLogin with null.